On the playback list screen, starting a recording is supposed to clear the "playing" state of the row that was playing before. Sometimes the old row keeps its playing indicator, so two rows look active at once, or the state gets cleared on something the user never sees. This probably happens when the rows on screen are not the same objects as the latest playback response, for example after the list is rebuilt or cleared to the empty state. Only the row that is actually playing should show as playing, and the indicator should always match the rows on screen.

In onPlayUrlRequested I capture the tapped row's isPlaying, clear the flag on whatever actionAdapterItem(sequence) returns, flip the tapped row, and call notifyDataSetChanged on dataAdapter. actionAdapterItem does not read the adapters at all. It reads viewModel.playback.value?.apiResponseModel?.data, casts it to a list and picks the entry at that index. That is a separate source from the list handed to dataAdapter.setData and actionAdapter.setItems. If the displayed list is a different collection, or holds different object instances than the response payload, the flag gets cleared on an object no adapter renders. The old row stays lit. After the no-data path, the adapters are emptied but the view model value may still hold the old response, so the lookup can reach rows that are no longer shown.

The fix is to keep my own reference to the exact list I give the adapters. I'll add a rows field, set it in the success path right before setData/setItems, and reset it to emptyList() in the no-records path. The play handler then indexes into rows. I prefer this to reading the items back out of an adapter, because I'm not sure either adapter exposes its items in a typed way, and the activity already owns the list at the moment it populates them. getOrNull also covers the old sequence >= 0 guard, since it returns null for negative or out-of-range indices, so the explicit check can go. Once nothing else calls actionAdapterItem, I'll delete it.

Edge cases: tapping the already-playing row, where sequence probably equals the row's own index, still works, because wasPlaying is read before the flag is cleared. A tap that arrives after the list is cleared finds nothing in rows, so no other row's flag is cleared. A test should load a list, play one row, then play another, and check that exactly one row reports isPlaying. It should also check that a negative sequence leaves every row untouched.